In the Alipay recharge test, the wait for the "充值失败" toast is a hand-rolled loop that advances the main looper, sleeps the thread, gives up after a fixed number of tries, and then asserts. The test method also has to declare InterruptedException. The course-details playback test uses the same polling pattern. The goal is one shared way for tests to wait for something that happens off the main thread, so that each test no longer carries its own loop, limit and sleep.

Right now anUnpaidAlipayAnswerFailsAndLeavesTheBalance polls up to 150 times. Each pass idles the main looper by 100 ms of simulated time and calls Thread.sleep(100) so PayTask's own thread gets real time to answer. After the loop it asserts the toast equals "充值失败". CourseDetailsActivityTest's playing helper repeats the same loop for the play button becoming visible. Because of Thread.sleep, both methods have to declare InterruptedException.

I'll replace both loops with AppTestRunner.waitUntil and pass it a lambda that idles the looper and returns the condition. The bound, the real-time pause and the failure on timeout then live in one place. I still need to confirm that waitUntil sleeps between checks and fails when the condition never holds, because the explicit toast assertion goes away. The later assertions on the popup, trade type and "XNW" trade number stay as they are. With no sleep left in the test bodies, both throws clauses can come off. The test should still show that the failure toast appears and that the saved trade state is correct.